The repository type that the UI presenters and view models depend on is still called EventRepository2. The name is awkward and only hints at being a second version of something. It also no longer fits, because the same repository serves program lists, person masks, visit exports and the general event view. The repository should be known by a clear, general name across the app. Every injection factory must reference it consistently so that dependency wiring keeps compiling and working. Behaviour must not change.

Today ProgramListPresenterFactory imports com.dravono.apps.core.data.EventRepository2 and names that type in four places. It holds a Provider<EventRepository2> field, takes it as a parameter in both the constructor and the static create method, and newInstance accepts an EventRepository2, which it passes to the ProgramListPresenter constructor. The factory itself does nothing except pass the value along. The only problem is the type name, which the repository is now getting under the broader name DataRepository in the same package.

I am keeping this to a pure type rename. I am not changing parameter names such as eventsRepositoryProvider and eventsRepository, even though they still say "events". Renaming them would spread the churn and has no effect on callers, since Java parameter names are not part of the call contract. I am not adding an alias or a deprecated subtype either, because the cleaner outcome is one name used everywhere. This class mirrors Dagger's generated Factory form, so it has to match the presenter constructor exactly. That means ProgramListPresenter itself probably needs its constructor parameter changed to DataRepository as well.

The same substitution is needed in the sibling factories: PersonMaskPresenterFactory, ExportMyVisitsViewModel_Factory and EventsPresenterFactory. ExportMyVisitsViewModel_Factory also has an explicit cast in get() that has to change. Beyond those, the view models and presenters, the module that binds the repository, and any test doubles still need a look. The real check is that the project compiles with no remaining reference to EventRepository2. A test should confirm that the factory's get() builds a presenter from a DataRepository provider, and that create and newInstance accept the new type.